The app's remote configuration accessor in the lvis package is being renamed from AppSetup to AppSettings. The whittle poll confirm dialog still imports AppSetup and reads its banner image, click path and target through it, so once the old name goes away the dialog no longer compiles. The dialog should read the same keys through AppSettings, with the age-gated and non-gated branches unchanged. Its documentation should name AppSettings as well, so the voting module builds and reads consistently with the rest of the project.

The dialog reads three config values through AppSetup.getString. When advertisingDelegate.isUserLegalAge() is true, it reads "ad_voting_popup_medium_banner", "ad_voting_popup_medium_click" and "ad_voting_popup_medium_target". Otherwise it reads the "age_gate_"-prefixed versions of the same keys. It then hands the image path to imageActionHelper.setBannerImage. Elsewhere in the project the accessor is becoming AppSettings: TectonicDialogs, WhittlePollController, the tutorial steps enum, DataStorageSettings and TwilioVoteFragment all move to AppSettings. This file has to follow, or it breaks the build.

I keep this a pure rename: the import, the six calls and the method's doc comment. I could route these reads through an abstraction such as the DataStorageRepository that DataStorageSettings implements. That would change how the dialog gets its dependencies, which is a separate concern. The key strings and the branch on isUserLegalAge stay exactly as they are. TectonicDialogs.preloadBanners decides age gating differently, using age_gate_enabled and a stored flag. I leave that mismatch alone here.

The remaining risk is references I miss. Any other file that still imports co.evrato.fancompanion.lvis.AppSetup will fail to compile, so I will search the whole project, including Kotlin sources and comments. The compiler is the main check. A small test should confirm that both branches still pull the expected keys through AppSettings: the plain keys when the delegate reports legal age, and the age_gate_ keys when it does not.